Copying metric thresholds between hosts mishandles metrics the source target has no threshold for. The edit page still posts a row for such a metric, with empty warning and critical values. The copy should treat that row as "no threshold", not as a real threshold with blank values. Otherwise the destination can end up with empty thresholds, and the difference counts shown before the copy can be wrong.

The copy-from flow in this test posts only one row on the edit page: cc05 "Swap used" with warning 75 and critical 95. Every metric on that page therefore has a value. A real page also lists metrics the target has no threshold for, and those rows come through with empty emt:wt and emt:ct parameters. The copy-to test has the same gap. ct1 owns every threshold that matters there, so nothing checks a destination that has a threshold the source lacks. Those blank-value rows probably slip through the difference counting and the copy as if they were real thresholds.

I plan to add a cc06 "Pages in" row with blank warning and critical values to the copyFrom request. In the copy-to test I'll add a "Pages out" metric that only ct3 has, and check what each destination ends up with, including whether ct3 keeps its own 5/10 values. The copy-handling code probably needs to treat an empty warning together with an empty critical as "no threshold". I still need to look at how it parses these rows. The tests should pin the diff counts and the final mgmt_metric_thresholds contents.